AI255_ChannelSettings.equals compares its float fields with ==, while hashCode hashes their bit patterns. So NaN settings never equal themselves, and 0.0 and -0.0 compare equal but hash differently. That breaks the equals/hashCode contract, and hash-based collections and value comparisons misbehave. Equality should agree with hashing.

Right now equals checks mMode by reference and the four floats (mOutputValue, mStatorValue, mExcAmplitude, mExcFrequency) with primitive ==. The comment says this matches hashCode, which hashes bit patterns, but it doesn't. Under ==, NaN is unequal to itself, so an instance holding NaN is not equal even to itself. Positive and negative zero compare equal under == but have different bits, so two "equal" objects can get different hash codes. Both cases break the contract that HashMap and HashSet rely on.

The fix is to compare each float through Float.floatToIntBits, the same way Float.equals does. That puts equals and the bit-pattern hash on the same footing without boxing. I'm not moving to an epsilon comparison, because no tolerant comparison can be made consistent with hashCode. The mode stays a reference comparison, and I'll update the comment to say "bit pattern".

Tests should pin down three things. An instance with a NaN field equals itself and equals a copy. An instance with 0.0f and one with -0.0f are not equal. Equal instances always produce equal hash codes.